The getters that read the selected agreement, role and date in the request screen look up their views as plain View and then cast them by hand to RadioGroup and RadioButton. Each local holding a group is misleadingly named "button". Please tidy this into typed lookups with accurate names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now agreementText, roleText and dateText each call findViewById<View> on a group id and then cast the result with `as RadioGroup`. They store it in a local called `button`, even though it is the group. They then look up the checked id and cast that to RadioButton. The generic findViewById already takes the target type, so I can ask for RadioGroup and RadioButton directly and drop the explicit casts. I'll rename `button` to `group`. I'm keeping the lookups by id rather than switching to binding.groupAgreement and the like. The getter's comment already says it is the same group, and changing the source of the view is outside this tidy-up.

The semantics should stay the same. If nothing is checked, checkedRadioButtonId is -1, and in agreementText and roleText the lookup returns null. Typed findViewById in Kotlin probably gives a platform type, so that fails at `selected.text` instead of at the cast. Either way it is a crash. That is why the caller in the click handler reads agreementText only after checking for -1. I need to reword that comment, because the getter no longer casts, it just reads the checked button. dateText keeps its early return of "" for -1. A quick test should check that each getter returns the checked button's text, and that dateText returns an empty string when no date is chosen.